Building a WaWaWaGamePrewardPrizes means passing a value for targetSpendingAmount every time, even when there is none to give. The other fields can all be left out. This field should be optional in the same way, so callers and tests can build instances without it.

Right now _targetSpendingAmount is declared as a nullable Int? but has no default. Kotlin therefore requires it in the primary constructor, even though every neighbouring field has one, such as _resultCode defaulting to "" and _prizeList defaulting to an empty ArrayList. The class comment even says that every constructor call must pass it. That is awkward for tests and for any caller that builds a placeholder object. It probably also means Kotlin does not generate a no-arg constructor, which is a concern if Gson instantiates this class. I plan to default it to null rather than 0. The public getter already maps a null number to 0, so null keeps the meaning "absent" in the backing field without changing what readers see.

Existing calls that pass the value keep working. Calls that use it positionally also stay valid because only a default is added. I also need to update the class comment so it no longer claims the field is required. A test should check two things. First, an instance built with no arguments reports a targetSpendingAmount of 0 through its getter. Second, Gson parsing JSON that lacks the key gives the same result.